On the home folder tab, tapping an external collaborator's row (for example an outside enterprise) does not open a page listing the folders shared with it. It should open a page showing only that collaborator's shared folders, with a search row, and tapping a folder should open its detail page.

Today HomeFolderStackFragment registers page actions on its stack manager: "action_folder_detail" goes to FolderDetailFragment, "action_personal_space" to PersonalFolderFragment, and "action_collaboration_space" to CollaberFolderFragment. Nothing is registered for external collaboration. So when the redirector asks this stack for an external collaborator's folder page, the manager has no fragment class for the request, and the tap leads nowhere. CollabExternalFolderFragment already exists in the folderpage package. It is being brought in line with the current data-obtainer, multi-select and search-delegate APIs elsewhere, so the stack fragment only needs to register it under its own action name, "action_external_collaboration_space", beside the others. I am keeping it separate from CollaberFolderFragment so the external page can filter to one enterprise's folders.

A test should tap the "Partner Co" row and check that the top page is a CollabExternalFolderFragment. It should check that the list holds three rows: the search row plus Partner Co's two folders, and no folders from other enterprises. Tapping "Contracts" should then open FolderDetailFragment.